After loading more comments fails with a connection or similar social-interactions error, the comments screen can no longer load more, and later attempts do nothing. A failed load should leave pagination usable so the user can retry once the problem clears.

In CommentsViewModel, isEndReached doubles as an in-flight guard. The load path sets it to true before calling the use case so loadMoreComments returns early, and it goes back to false only on success, through emitUpdatedState. The catch block for SocialInteractionsError emits an error view state such as CommentsViewState.Error.NoConnection but leaves the flag at true. So after one NoConnection failure, every later call to loadMoreComments returns early and pagination stays stuck.

The simplest fix is to reset isEndReached to false inside that catch before emitting the error state. I also update the field and method KDoc to say the flag is now cleared on a SocialInteractionsError too. Other exceptions still propagate uncaught, and I leave that path as it is. A test should make the use case throw a SocialInteractionsError, check that the error state is emitted, then call loadMoreComments again and verify the use case runs a second time.